On a flip phone, the lock-screen float card should appear only while a music player is actually playing, not unconditionally. Tapping the song name should still open the player on the outer screen. Users should not see an empty or stale card on the lock screen when nothing is playing.

Today the lock-screen float test builds a KeyguardHost with type 3 right after registering the built-in player. It then clicks the song name on the card without any playback in place. That means the card is presumably shown whether or not anything is playing. The wanted behaviour is to tie the card's visibility to active playback, so the keyguard host probably has to consult the playback state from the audio or session side before showing it. I'll expose whether the card is shown through an isCardShown query on the host. That is simpler than asserting on view visibility deep in the hierarchy.

In the test, I'll start a real session app ("cn.kuwo.player"), call play on its player, and report trackStarted through AudioServer for that package. I'll settle before and after creating the host, assert that the card is shown, and keep the existing click-to-open-on-outer-screen check. It would be worth a companion test that the card stays hidden when nothing plays. I also still need to check how a paused or stopped track should hide an already-shown card.